The helper that picks where picked or captured photos are saved can return null when external storage is unavailable. Each caller then has to remember its own fallback, or it breaks. The helper itself should always hand back a usable folder, falling back to the app's internal files folder. That way no current or future caller gets null.

Right now getSavedFolder tries public Pictures/<package>, then the app's Pictures folder, then getExternalFilesDir(null). It returns PIC_DIR as is, so it can be null when external storage isn't there. The Javadoc even says so. Both startPhotosPick overloads (activity and fragment) then patch it up by swapping in getFilesDir() when the result is null. That fallback is duplicated, and any other caller of getSavedFolder probably misses it. I'll move the fallback into getSavedFolder, returning context.getFilesDir() when PIC_DIR is null, and update the Javadoc to list the internal folder as the last step.

Once that's in, the null checks in both startPhotosPick variants are dead code and should go. The fragment variant still keeps its getContext() != null guard, since a detached fragment has no context. Other callers of getSavedFolder in the project still need a look for their own null handling. A test should pin down that getSavedFolder returns getFilesDir() when every external location yields null, and still prefers the external path when one is available.